The multi-level picker view cannot show or reset its lists, and it returns the wrong result for top-level picks. There is no public way to clear the current selection and redraw everything from the top level. Opening an item does not bring up its children as the next column. A choice made directly at the top level comes back as null from the selected-data getter, so callers lose it. The view should show a column for the top level and one for each opened item, should reset on request, and should report top-level choices correctly.

Right now `MultipleView` keeps a `recyclerViews` list, but nothing in it builds those columns, so the levels are probably never laid out. `OneLevelAdapter` is also built with `level` and `maxLevel` fixed at 0, and its inputs and callbacks are private. The view therefore cannot create one adapter per level or wire one up. In `getSelectData`, when the path in `ss.positions` has a single index, the loop reaches the last index while `item` is still null. It then adds `item?.get(k)`, which is null, and the existing comment says exactly that.

I will give `MultipleView` a public reset that clears `selectionTree` and shows level 0 from `data`, or from an empty list when `data` is null. It rests on a private helper that shows one level at a time. The helper first removes every column at or beyond that level from both `recyclerViews` and the layout. It then builds a `OneLevelAdapter(level, maxLevel)` and hands it the view's settings, state, tree and callbacks, and adds a vertical `RecyclerView` with zero width and weight 1. The code could instead use a single adapter and swap its items. I reject that because the list of recycler views and the per-level adapter point to side-by-side columns. For this to work, `OneLevelAdapter` has to take `level` and `maxLevel` in its constructor and open up its fields for setting.

Opening an item records its position in `selectionState.selectedPath` at that item's level, then shows its children one level down. Opening a different item higher up drops the deeper columns first. Selecting an item notifies every column's adapter, so check marks stay consistent across levels, and then calls `onSelect`. In `getSelectData`, the last index reads from `data` when no parent item has been walked yet.

Tests should check that a one-index path returns the top-level node instead of null. They should check that reopening at level 0 leaves exactly two columns, and that the reset clears the selection and leaves a single column.